On MicroEmulator, strips drawn with drawRGB in BrowserPainter spill past the clip. This shows up where a strip crosses the scroll buffer's wrap line and in the unchecked half of the radio image. A strip past the image edge throws instead. Drawing should stay within the clip on every implementation.

Today the filtered strip goes to drawRGB whole, once translation is removed. Its destination is x and translateY + y + top, with its full width and rows. That works where the implementation clips drawRGB itself. MicroEmulator instead writes every pixel it is given. Pixels outside the clip land where they shouldn't, such as across the scroll buffer's wrap line or over the unchecked half of the radio image. Pixels beyond the target image's edge throw.

I'll clip before calling drawRGB. The drawRGB call itself stays between the translate calls, so the clip values read there are in untranslated coordinates, the same space as x and stripY. I intersect the strip rectangle with getClipX/Y/Width/Height. I draw only when the intersection is non-empty, so a strip entirely outside the clip costs nothing. The source offset becomes (upper - stripY) * width + left - x, and scanlength stays width. I'd check that a partially clipped strip matches the unclipped result inside the clip, and that nothing is written outside it.